Registering the preview callback during app initialisation does not work. The background init task reads the application's preview callback as if it were a lazy holder with a `.value`, but the application keeps that callback private, so the task cannot reach it. The callback should be reachable from the init task and handed to `PreviewManager` at startup, so previews work.

Right now `UmsApplication` holds `previewCallback` as a private `IPreviewCallback` obtained with `by inject()`. `AppInitTask`, queued at once from `initThreadPoolTask`, logs and registers `umsApplication.previewCallback.value`. That cannot compile against a private property, and `.value` is wrong for a delegated property anyway. I will make the property public rather than add a getter method. The `by inject()` delegate still resolves lazily on first read. That read now happens on the thread-pool thread inside `AppInitTask`, which seems fine since Koin should already be set up by then, though I should confirm. In `AppInitTask`, both the log line and the registration will read the property directly, without `.value`. An import of `PreviewCallbackImpl` also comes in, and I still need to check whether anything uses it.

The `AppInitTask` and `TaskDispatchRunnable` constructors are also changing elsewhere to take a second integer argument. Here they get 3 and 1. I need to confirm what those ints mean in the new constructors. The 180-second delay on the dispatch task stays as it is. A test should check that after init, `PreviewManager` has received the injected `IPreviewCallback` instance and not null.